At startup the game's Application does not start the event SDK, the remote config SDK or the Ixtafen SDK. The policy dialogs need them, since they log through the event SDK and read holidays from the remote config, so those SDKs have to be running once the app has started. The test for the event SDK starts it by hand with its own app id and platform list, so it does not check what a real start does. It should rely on the app's own start and check the manifest's EAS_APP_ID.

Right now EwEventSDKTest's setUp does the app's job itself. It writes an EAS_APP_ID of "yf-app" into the package's metadata through the shadow package manager, turns on DebuggerDataManager, and calls EwEventSDK.init with FIREBASE, UMENG and YIFAN. The test never sees the manifest's real id or how the Application starts the SDK. Since PolyApplication.onCreate is going to call EwEventSDK.init(this), along with EwConfigSDK and IxtafenSdk, a second init in setUp would be redundant and would hide what the real start does. So setUp should only take the Application from RuntimeEnvironment and keep waiting for DBHelper's propertyService, because the database opens on its own thread.

The catch is the debug flag. The comment says the event SDK reads it once, at its start, and the start now happens when Robolectric creates the Application. Setting it in setUp is probably too late. I'll move DebuggerDataManager.setEnable(true) into a static @BeforeClass. That runs before the test environment is set up, and it stands in for a debug build. The expected APP_ID becomes "poly360", documented as the manifest's EAS_APP_ID. The shadowOf, ApplicationInfo and Bundle imports are no longer needed.

Other tests need the same kind of change. EwConfigSDKTest has to write its Firebase file before the Application starts, so that moves into @BeforeClass. TrackEventTest creates its server lazily in @Before. The test should still show the debug rows and the "ew_event" database under the manifest id. I still need to check that init with no platform list enables the platforms the test asserts on: Firebase, Umeng and YFDataAgent.